The chat inbox's row callbacks are wired in a confusing way. For mute toggling, swipes, and "row shown" pagination in both the chat list and the search list, the view model has wrapper methods whose bodies build a reference back to a method of the same name and call it. These are hard to follow and look like they could call themselves forever. The fragment should wire each list row straight to the view model's real handlers, with the same behaviour as today. The inbox should also still load the current user now that the lookup returns a result wrapper.

Today `ChatInboxViewModel` has `toggleMuteForPosition`, `itemSwiped`, `onItemShown` and `onSearchItemShown`. Each body constructs a helper object such as `ChatItemClickHandler` or `PaginationTrigger`, bound to `this` and to the method's own name and signature, and invokes it. The fragment passes these methods as bound references into `ProgramListAdapter` and `ExerciseListAdapter`. A method that builds a reference to itself and calls it looks like it recurses, and it also leaks list plumbing into the view model. I'd rather the view model expose only the handlers. Adapter assembly should live next to the fragment, in one place that builds each adapter with its callback objects in the constructor's order. The list currently gets `onChatClick` as its row click. I plan to use `onChatItemClick`, which also just calls `navigateToChat`, so navigation is unchanged. The fragment's lazy adapters then just call the builders.

Removing the wrappers leaves the callback objects still naming `toggleMuteForPosition(I)V`, `itemSwiped(IZ)V`, `onItemShown(I)V` and `onSearchItemShown(I)V` on the view model. I still need to check that real implementations with exactly those signatures exist, or those references have nothing to resolve to. Separately, `getCurrentUserUseCase` probably now returns a result type, so `init` has to unwrap it with `getOrThrow`. A failed lookup will then throw inside the launched coroutine rather than setting `currentUser`. A test should confirm that row click, mute, swipe and near-end pagination each reach the intended handler in both lists, and that `currentUser` is set once the lookup succeeds.